The shop app store list component still binds its view as ShopAppStoreContract.View from the old `contract` package. The rest of the shop app store wiring now uses LoginContract2.LoginView. The list component's builder needs to accept that same view type. That way the component and its generated implementation agree on the type, and the module compiles again.

Right now ShopAppStoreListComponentBuilder.view takes a ShopAppStoreContract.View, which it imports from `contract`. The implementation class is moving to LoginContract2.LoginView in several places: its constructor, its initialize method and its view provider field. The sibling ShopAppStoreAddComponent already binds LoginContract2.LoginView. With only one side changed, the builder's @BindsInstance type would not match what ShopAppStoreListComponentImpl expects, and the build would break.

The simplest fix is to switch the import to app.contract.LoginContract2 and retype the view parameter. I also need to update the Javadoc so it names LoginContract2.LoginView as the view handed to the presenter and layout manager. I would rather not keep the old contract and add an adapter, because every dependent factory now takes the new view type. Other places still need a look: the fragment that calls view(...) must pass a LoginContract2.LoginView, and the presenter factory now gets a raw Provider cast for the model. A compile-level test should check that the builder accepts the new view type and that build() still fails when the view is missing.